Several test classes each carry their own copy of the same wait loop, which polls a condition while advancing the main looper's clock until a deadline. The copies differ only in their timeout and failure message, so any fix to the waiting has to be repeated in every file. The transfer jobs tests should use one shared wait in the common test base, keeping the 15-second limit.

In TransferJobsTest, `waitUntil` runs its own loop today. It checks `done()`, fails with "timed out waiting for $what" plus the current `texts()` once 15 seconds of wall-clock time have passed, idles the main looper for 50 ms through `shadowOf`, sleeps 10 ms, and tries again. TransferRulesTest, ViewModelRulesTest and MineRulesTest repeat the same loop, with 10 seconds in the Mine tests. The shared version now sits in the base as `AppTest.idleUntil`, and the classes that are not subclasses call it through a companion import. TransferJobsTest extends AppTest, so I keep `waitUntil` and `shown` as thin wrappers and point them at the base's `until` with the 15_000 ms timeout. That way none of the call sites change.

Once the loop moves out, the `Looper`, `Duration` and `shadowOf` imports have no use here. I keep the comment about real time against the looper's clock, because it still explains the wait. One thing needs a look: the old failure message included `texts()`, which showed what was on screen. I have to confirm that `until` keeps that detail, or UI timeouts become much harder to read. The transfer tests should pass as before, and a forced timeout should still name what was being waited for.